The fragment that BNPLActivity shows when a user's bank approval is disapproved or expired is named BnplUnavailableFragment2. The name does not say what the screen is for, and it reads like a copy of BnplUnavailableFragment. It should carry a name that matches the not-approved state it shows, so the flow is easier to follow.

When UserUtil.getBankInfo()?.status equals ApprovalStatus.DISAPPROVED or EXPIRED, BNPLActivity sets screenName to "BNPL_not_Approved" and returns BnplUnavailableFragment2. The class's own doc comment calls it the not-available screen, built like the analytics screen with its own title, description and image. The "2" suffix hides that purpose and invites confusion with BnplUnavailableFragment, which sits in the same package. I am renaming the class to BnplNotApprovedFragment, which matches the screenName already used for that branch. I am not merging it into BnplUnavailableFragment: the two show different content, and a rename keeps behaviour identical.

I keep screenName and the branch conditions as they are, so analytics are unaffected. The import in BNPLActivity has to follow the new name. Any other references to the old class name, such as other imports, layouts or manifest entries, probably still need a search. A test should confirm that a DISAPPROVED or EXPIRED status still yields this fragment with screenName "BNPL_not_Approved".